In the course video list, each group row contains a horizontal inner list of videos. All group rows currently share one inner adapter, so binding one row replaces the videos shown in the others. Every row should keep showing its own videos, including after scrolling.

CourseVideoGroupBinder holds a single MultiTypeAdapter as a field. The constructor registers VideoEntity with a CourseVideoItemBinder built from the callback. In the bind method, the binder calls setItems on that shared adapter and attaches it to the row's recyclerView. Because every row's RecyclerView points at the same adapter object, binding row B overwrites row A's items. Any later refresh on A then shows B's videos. The existing field comment even describes this behaviour.

The fix is to keep only the ResultCallback as a final field and build a fresh MultiTypeAdapter inside bind, registering CourseVideoItemBinder there. This costs a little more allocation per bind than caching one adapter per holder, but it is simple and reuses the existing order: set items, attach the adapter, then request a refresh. I'll remove the now-incorrect comment. A test should bind two different item lists to two holders and check that each row's adapter keeps its own items and count.